This flow operator and its neighbours use project-local types for the coroutine context, the buffer-overflow policy and the continuation, where the standard kotlin and kotlinx.coroutines types belong. As a result, the flow and channel code here cannot be called with, or pass values to, real library contexts, BufferOverflow values or continuations without going through a separate type. Its signatures should use the library's own types, so that the flows interoperate directly with kotlinx.coroutines. Default behaviour must stay the same: capacity -3 and SUSPEND overflow when no value is given, and suspension must still pass through to the caller.

AppCompatEmojiTextHelper is a flow operator built on getFilters. Its asBinder override makes a fresh copy over the same upstream (setDefaultImpl_3) with a given context, capacity and overflow policy. The five-argument constructor fills in defaults from the bit mask i2. Bit 2 selects setPresenterCallback.onTransact as the context, bit 4 sets capacity to -3, and bit 8 selects the SUSPEND overflow. setDefaultImpl collects the upstream into the given collector. It returns COROUTINE_SUSPENDED unchanged and otherwise returns MenuAdapter.asInterface. All of these signatures use appendModifier, AppCompatButton and MenuDialogHelper, which are local types standing for the context, the overflow enum and the continuation. That is why they don't line up with kotlinx.coroutines.

I'll switch the signatures to CoroutineContext, BufferOverflow and Continuation, and change the default to BufferOverflow.SUSPEND. The alternative is to keep the local types and convert at the edges. That would leave two parallel enums and continuation types, and equality checks such as the DROP_OLDEST test in AppCompatEditText.setDefaultImpl would compare across them. Switching the types everywhere at once is simpler. It also has to happen everywhere together: the asBinder override must match getFilters, and getDefaultImpl and collect must match their interfaces. So getFilters, onDragEvent, AppCompatDrawableManager1, tintDrawable and AppCompatEditText all move in the same step. A Kotlin caller can keep its old names through import aliases.

A few things still need checking. setPresenterCallback.onTransact is still the default context, so I need to confirm it really is a CoroutineContext, probably the empty context. The code still compares against applyIconTintIfNecessary.COROUTINE_SUSPENDED, which has to be the same sentinel the library returns. Otherwise a real suspension would be mistaken for completion. The raw Continuation cast on collect is unchecked, so the continuation's generic type isn't enforced. Naming the parameter CoroutineContext, the same as its type, compiles, but it shadows the type name inside the constructor.

A test should build the operator through the mask constructor with each bit set and check that the capacity is -3 and the overflow is BufferOverflow.SUSPEND. It should check that asBinder returns a new instance that keeps the upstream and the supplied arguments. It should also check that collecting a suspending upstream returns COROUTINE_SUSPENDED, and that a completing upstream returns MenuAdapter.asInterface.